Across the hotel controllers, the error view's type is set with bare integers: 0 for a generic failure and 1 for no internet. Readers must guess what each number means. The calls should name the intent, so mismatched or mistyped values are easy to spot.

In BookingCancelledSummaryController, the retry click handler checks connectivity. When it is online it hides errorView and calls getOrderMetaData(). Otherwise it calls errorView.setErrorType(1). Nothing at the call site says that 1 means no internet. The same literal, along with 0 for generic errors, is repeated across the booking, listing, filter, sort, summary and traveller controllers. Some of these carry comments that exist only to explain the number. I'll use the named constants on ErrorView in com.ralnotec.sdk.base.views: ERROR_NO_INTERNET here and ERROR_GENERIC where 0 is used. Local constants in each controller would duplicate the mapping and could drift away from the view.

I still need to confirm that those constants exist on ErrorView and that they hold exactly 1 and 0. Nothing about runtime behaviour should change. Each file needs the ErrorView import. A test should pin that the offline retry path still sets the no-internet type, and that the online path still hides the view and reloads metadata.